The serializer's public serialize entry point names its model argument obj, while the private writeModel helper it delegates to names the same argument model. The parameter name should match across these serializers so they read consistently and stay easy to maintain.

The serializer for the TimelineHeadersPageOnlyFieldsModel type has a public serialize method that takes the model as obj and passes it straight to the private static writeModel. writeModel already names that parameter model. Nothing is broken functionally. The mismatch is cosmetic, but it makes the delegation harder to scan, and the same pattern repeats in the sibling serializers for the address, location, page likers, page visits and people-talking-about models.

I'm renaming the parameter in serialize to model and updating the single call site. This keeps the method signature, its type, the throws clause and the registration block untouched, so callers are unaffected because Java doesn't bind by parameter name. I'm changing the public method rather than writeModel, since model is the more descriptive name and is already used in writeModel. The sibling serializers need the same rename for consistency. No test can observe the change. Compiling and confirming serialization output is unchanged is enough.